When I filter the project list by a city that has no projects, the "no projects" message appears, but the loading dialog keeps spinning and the stale total count stays on screen. The empty result should close the loader and hide the count, as other empty outcomes do.

In the branch where the filtered result comes back empty, the code brings `mRProjectListErrorLL` to the front and calls `Utils.setListBG` with the `pro_list_error_filter` message. It never tells `mASDataListener` that loading is over. So the progress dialog shown for the request stays open and the count header keeps its old value. The later failure path already calls `totalFeedCount("", false)` after clearing the list, but it also never calls `showProcessDialog(false)`. I'll add that dismissal there too so both empty outcomes behave the same.

In the first branch I'll guard the two listener calls with `Utils.isNotEmpty(mASDataListener)`, since I can't be sure a listener is attached when the response lands. The later path already calls the listener without a guard, so there I'll simply add the missing call next to the existing one. A test should filter by a city with no projects, wait until the list is empty and all requests finish, then assert that the latest dialog is not showing and that `ll_count` is `View.GONE`.